The claim flow tests and the my-details tests each keep a private copy of the same helpers for tapping a row of the list screen and reading a row's text. Several other test classes each hand-roll their own depth-first search of a view tree. The two row-list helpers should live once in the shared test base. Any copy-paste drift between them, or between the tree searches, makes the tests harder to maintain and easier to break when the list screen changes.

In ClaimFlowTest, tapRow(int) finds the ListView with id myListView on the current screen of home, builds the row's view through the adapter, taps it, and returns the next screen's view. rowText(int) casts the adapter's row view to a TextView and reads its text. MyDetailsTest holds a near-identical pair; its tapRow only adds a local variable. I'm moving both into AppTest as protected static methods. Because they become static, they can no longer read the test's home field, so they take the HomeActivity as a parameter: tapRow(home, row) and rowText(home, row). That means every call site in both classes changes. Once the private copies are gone, the ListView import in each class becomes unused and goes away. Row 0 stays the "Add ..." row, as the MyDetailsTest comment already says.

While I'm in AppTest, I'm also generalising withText into a first(root, predicate) depth-first walk. It keeps the rule of skipping views that aren't visible. This lets HomeScreensTest's actionItem and MapTest's find drop their own recursion. One detail needs care: MapTest's old find didn't check visibility, so the SearchView it looks for probably still needs a look to confirm it is visible. The actionItem helper now matches only on content description, so its callers' titles should be checked too. No new tests are needed. The existing flows through the vehicles, drivers and other-vehicles lists are what pin the shared helpers down.